The popular-search list binds each row to a generic text-data model, but the API's "searchKeys" entries carry both a displayed text and a separate value to search. The row binding should take that popular search key type directly, so a tap can pass the right value to the view model.

Today TextItemBinding declares its data field and the abstract setData with model.TextData. The concrete ClickableItemBinding already works with a popular-search model, and its click handler passes the item's value to DynamicSearchViewModel. So the base type and the subclass disagree, and the response's searchKeys list is typed as something other than what the row renders. I want one model, PopularSearchKey, holding text and value, used end to end. I am retyping the base binding's field and setter rather than casting in the subclass, so the types line up at compile time. The viewModel variable and setViewModel stay as they are.

Other places have to move with this. ClickableItemBinding's setData signature and local variables need to match, and setVariable needs to route data and viewModel by id. PopularSearchKeyResponse should return List<PopularSearchKey>. Any adapter that feeds these rows still needs a look. For tests, I would check that a row shows the key's text, and that a click hands the key's value, not its text, to the view model. Null data should still show null text.